Reading a saved level from a file sometimes gives a wrong number. The level is stored right after a "7870" marker, but the reader can match that marker across a byte boundary, and it still reads a value when there is no marker at all. The level should only change on a real marker.

The loop reads the file into `bb`, turns the bytes into a hex string with `bytesToHex`, and takes the 8 hex digits after the first `indexOf("7870")`. Each byte is two hex characters. So a match at an odd index straddles two bytes, for example "x7 87 0x", and the digits read after it are not the stored level. When there is no match at all, `indexOf` returns -1, and the substring then starts at index 3. That parses unrelated digits as the level, silently.

I'll keep searching past any odd index until I reach an even one or run out. If no aligned marker exists, I'll break out of the read loop so the level keeps whatever value it had when loaded. A match at 0 is already aligned, so it is accepted as is. The comment needs updating to say this. Tests should cover three cases: a buffer with a misaligned "7870" before an aligned one, where the aligned value is used; a buffer with no marker, where the level is unchanged; and an aligned "0000002a", which should still yield 42.